Screens that listen for app-wide events such as "PAY_SUCCESS" register straight on the global event bus and never unregister. Those registrations probably outlive the screen. Each listener should be tied to its screen's lifetime and go away cleanly when the screen is destroyed, without changing what the user sees.

Right now DeblockActivity calls RxBus.getDefault().register("PAY_SUCCESS") and hands the resulting subscription to mRxManage. Clearing the manager disposes that subscription. The registration on the bus itself is probably never unregistered, so the bus may keep a stale entry for the tag after the activity is gone. The same pattern appears in LockActivity, the shop registration screens, DrawActivity, MainActivity, TaskManageActivity and MakeOrderListFragment. I want the registration to go through mRxManage's register so the manager can undo it when it is cleared. I could instead add an unregister call to every onDestroy, but that repeats the same code on every screen and is easy to forget.

The behaviour must not change. The listener still only shows the "充值成功" alert, and grants and balance still refresh in onResume. The RxBus import becomes unused and goes. A test should check two things. First, a "PAY_SUCCESS" post while the activity is alive still shows the alert. Second, after the activity is destroyed, the bus no longer holds its registration and a post does nothing.